When the classic firmware update screen finishes, the other screens listening for its close notification should close as well. Today the notification goes out on a separate event channel, so those screens probably never receive it and stay open behind it.

In the message handler, one case calls finish() and then posts a new ActivityCloseEvent through EventPoster.getInstance(). The comment says the post deliberately comes after finish so that other listening screens can close too. The problem is probably not the ordering but the channel. If subscribers register on EventDispatcher.getDefault(), a post to a different instance reaches nobody. I could bridge the two channels or make EventPoster forward to the dispatcher. That would keep two buses alive and make it easy to post on the wrong one again. So I will post directly on the dispatcher's default instance and swap the import.

I keep the finish-then-post ordering unchanged. I still need to check every subscriber and any other poster of ActivityCloseEvent and confirm they use the same dispatcher. I also need to see whether EventPoster has remaining users or can go. A test should put a subscriber on the default dispatcher, drive the handler case that finishes the screen, and assert that exactly one close event arrives.